Some names in the SDK entry class and the stats helper are unclear. The static monitor is called `object`, a parameter is `ePlatform`, a `Context` argument is named `activity`, and catch variables are `e1`. Readers should be able to tell what each value is from its name alone. Behaviour must not change.

In `QuanoraSdk`, `getInstance()` synchronizes on a static field named `object`, which says nothing about its purpose. Its only role is to serve as a lock, so I'll call it `lock`. I'll rename `login2`'s parameter from `ePlatform` to `platform`. It is of type `YYBPlatform` and is passed straight to `mYybSDK.loginYYB`, so the prefix adds nothing. In `YSDKDataStat.init`, the parameter is typed `Context` but named `activity`. That suggests callers must pass an Activity, so I'll name it `context`. I'll also rename the `e1` catch variables to `e`.

All of these are local or private renames. `login2` keeps its signature, so callers are unaffected, and I only need to update the references inside each method. I'm leaving the getInstance locking logic as it is, since this is only a naming cleanup. Any existing tests should still pass without changes.